ChargeActivity is hard to read because of unexplained magic numbers. It calls setRequestedOrientation(4) and setSoftInputMode(16), and it assigns a zero money amount as (double) 0.0F. onCreate also names its Bundle parameter "sp". A reader has to look up what each raw value means before touching the payment flow. The code should state its intent with the platform's named constants and conventional names, and its runtime behaviour must stay exactly the same. Related activities and dialogs in the SDK are getting the same readability treatment.

Right now the back-click listener in ChargeActivity calls setRequestedOrientation(4), and onCreate calls getWindow().setSoftInputMode(16). Both are bare integers. Value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll switch to those constants and import ActivityInfo and WindowManager. In onActivityResult, the branch for requestCode 200 and resultCode 300 sets paymentCallbackInfo.money to (double) 0.0F. That float-then-cast expression is just zero, so a plain 0.0 says the same thing without the noise.

I'm deliberately not changing what the code does. The orientation reset on back, the adjust-resize keyboard mode and the zero money in the web-payment callback all keep the same values. The callback message still says the result isn't authoritative and the backend notification decides. Renaming the onCreate parameter from sp to savedInstanceState only affects readability, and the super call has to use the new name.

Sibling classes get the same cleanup. PtbChargeActivity's setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN. AnnouncementDialog uses Color.TRANSPARENT and drops its redundant findViewById casts. WXH5PayActivity gets clearer local names. Nothing here needs a new test because behaviour is identical. If anything, a test can pin down that back-navigation requests sensor orientation and that the 200/300 result path still reports money 0 and finishes the activity. Beyond that, the main check is that the project compiles.